In SignedEventRequest.apply, the locals that feed the request parameters and the MD5 signature have names like src and rev. They do not say what they hold, so the signature concatenation is hard to check against its documented order. They should be renamed to match their sources, with no change to the parameters sent or the signature computed.

Today apply reads builder.settings.appKey into a local named src, puts it under "id", and later reads builder.settings.params.get("vendor_id") into rev. Both then go into the MD5 concatenation after event and before the lowercased uid, sign, code and SIGNSCRIPT. The comment above that line already lists the order as event, app key, vendor_id, uid, token, check code. With the names src and rev, a reader has to trace each local back to its source to confirm the code matches the comment. Naming them appKey and vendorId lets the expression read like the comment.

This is a pure rename. The order of concatenation, the uppercasing, the tail suffix and the "id" and "event" params all stay the same, so every hash stays byte-identical. I am doing the same kind of cleanup in the sibling request classes, the user-agent builder and the network sender, so the naming is consistent across the project. A test should pin the signature for fixed inputs, so an accidental reordering during the rename would fail it.